In the live anchor sale order list, a failed network request can crash the screen when no listener is set, and it leaves the refresh or load-more indicator spinning. Also, loading an empty extra page wipes the view with the empty placeholder even though orders are already listed. Both should behave sensibly.

In the data callback's onError, the code calls listener.isFirst() without checking for null. If no listener is attached, that throws. Even when one is attached, onError only hides the empty view and never finishes the loading state. So after a failure the swipe refresh or load-more spinner probably keeps going. I'll add the null guard and call addDataComple() at the end of onError, which I expect ends the loading state the same way the success path does. That deserves a quick look to be sure it is safe when nothing is loading.

On success with a non-first page, an empty or null list always calls showEmptyView(). That hides orders the adapter already holds. I'll call showEmptyView() only when mAdapter.getItemCount() is 0, rather than changing the first-page branch.

Tests should check three things. An error with a null listener must not crash. An error must stop the spinner. An empty later page must keep the existing rows visible.